The complaint history screen's loader still uses the old networking and logout style that the rest of the complaint and message screens are moving away from. It builds a request object, expects a non-generic response type, logs the user out through an old socket helper, and refreshes the list through an instance call on the activity. It needs to match the current networking layer and the current logout sequence: disconnect the order socket and clear the stored keeper user. It must still refresh the list on every status path, and its behaviour must stay the same for each status code.

The loader's invoke reads the passenger id and token, builds a signature over the sorted parameters, and sends the request on Dispatchers.IO. It does this by wrapping a ComplaintListRequest object, which carries a trailing null, in ApiMethods.apiCall, and it stores the result as a plain ApiResponse. Back on the caller's context it branches on response.status. Status "1" fills activity.complaints. Statuses "2"/"309" and "311"/"312" call OrderSocket.updateKeeperUser(true, "KT_Keeper_User", 0) and show a logout dialog with LoginRedirectAction. Any other status shows an alert, using the server message only for "8888". Every branch ends with activity.onRefreshRecords().

The networking layer now takes a lambda in apiCall and returns ApiResponse<Any>. The sibling detail screens show this: ComplaintDetailActivity calls getComplaintDetail, and SysMessageDetailActivity calls getInfoMsgDetail. So I move this call to getComplaintList with the same five values and no trailing null, and type the result as ApiResponse<Any>. The signed values and the sent values have to stay the same: userId, token, pageSize and page. The signature only matches if the request carries exactly what was signed.

For logout I follow the sequence the other complaint screens now use. I call OrderSocket.instance.disconnect(true), then clear the "KT_Keeper_User" shared preferences (mode 0) through the context. I use that context rather than keep the old updateKeeperUser helper, because every sibling screen inlines these same two steps and I want them to behave the same way. Because the clearing needs a context, it stays inside the existing activity.context?.let block. When there is no context, the socket is not disconnected, the preferences are not cleared and no dialog appears, but the list still refreshes. That matches what the comments already describe. The refresh becomes ComplaintRecordActivity.onRefreshRecords(activity). That probably means the activity exposes it as a companion-level function that takes the instance, so I still need to confirm its signature on the activity side.

A test should pin down several things. Each status branch calls the refresh exactly once, including when the context is null. For "2"/"309" and "311"/"312" with a context, the socket disconnect and the preference clear both happen before the dialog, and the token-invalid message and the account-lock message stay distinct. Only "8888" shows the server's text, and other unknown statuses show get_data_error. The request passes the same pageSize and page that went into the signature.